The color class used across the card table, nodes and renderer is called Color2, a name that says nothing about what it holds or why the "2" is there. Since it is a mutable set of RGBA float components in the 0 to 1 range, it should get a name that says so. Every use, including TableScreen's panel colours and setPanelColor, should keep working exactly as before.

Color2 today holds a four-float components array that is allocated once and filled by its constructor. Its static fromArgb splits an int into channels and divides each by 255. TableScreen keeps tealColor and brightYellow as public constants of this type, and setPanelColor takes one. The same type appears in AbstractNode.overlayColor, TextNode.color, ProgressCircleNode.color, SceneRenderer.clearColor, PlayerInfo, CardViewFactory and TableNodeFactory. The problem is only the name, so I'm renaming the class to RgbaColor and leaving its behaviour alone. The constructor, fromArgb and the shared components array stay the same.

I could keep Color2 as a subclass or alias, but then there would be two types for one idea, and fields such as TextNode.color could end up typed differently from values handed to them. A clean rename of the class, its file, every import and every declaration is simpler. Other files that reference Color2 probably exist too and will need the same edit. Anything that names the class as a string, such as reflection or serialization, still needs a look. A test should confirm that fromArgb gives the same component values as before, and that the build has no leftover references to Color2.